doXSDFilesExist in WSDLRefactoringUtil gives the wrong answer. It reports true when it is handed no paths at all. When given XSD paths, it only says yes if every one of them is already held by the project's resource set. The check should instead report whether at least one of the given XSD files can be found, and return false for an empty list, so that refactoring decisions rest on the right answer.

Today the method starts from exist = true. It walks boFiles, and for each path it asks the project's resource set (from WorkbenchResourceHelper.createEMFContext) for the resource with loadOnDemand false. It sets exist to false and breaks at the first path that comes back null. So an empty array yields true, and any missing path makes the whole answer false. The result is also cast to WSDLResourceImpl, which is odd for schema files. An XSD resource is probably a different type, so that cast could fail outright. The method really needs "any of these exists", not "all are already loaded".

I will flip the logic. exist starts false, the loop sets it to true on the first non-null lookup and breaks, and an empty array returns false. I will type the lookup as the general Resource so no WSDL-specific cast happens. My understanding is that the project's resource set resolves workspace files on demand, and the comments will say so, including the one on the later targetWSDLFilePath lookup, whose code I leave alone. That load behaviour still needs checking against the context setup. Callers that relied on the old all-or-nothing meaning need a look. Tests should pin down four cases: an empty array gives false, one existing XSD among missing ones gives true, all missing gives false, and an existing .xsd does not throw on the type.